SharedStorage.getMap falls back to a plain Gson instance when the stored JSON fails to parse, but if that second parse also hits a syntax error, the exception escapes and crashes the caller. Corrupt stored data should instead be logged and yield an empty map.

Right now getMap builds an empty HashMap, and when the first parse throws a syntax error it retries once with a fresh GsonBuilder().create(). If the data is null it returns the empty map. Otherwise the retry's fromJson call is unguarded, and the Javadoc says so plainly: an error during the retry is not caught. So a stored value that is simply malformed JSON gets through the first catch and then throws out of the second attempt. I want the retry to fail soft as well. I'll wrap just that fromJson call, catch JsonSyntaxException, and report it through ErrorLogger.log. I'll also update the Javadoc so it describes the new contract.

Since map is initialised to an empty HashMap and only reassigned when parsing succeeds, a failed retry leaves it empty. I'm catching only JsonSyntaxException to match the first catch, so other runtime failures still propagate. A test should store unparseable text under a key and check that getMap returns an empty map without throwing, and that a well-formed value still round-trips.